When core purposes are built from the user's purposes, every purpose is recorded as withdrawn, even the ones the user selected. The transaction type should follow each purpose's selection, so that the server keeps a selected purpose as given consent.

Right now generateCorePurposes in PurposeHelper sets TransactionType.WITHDRAWN on every CorePurpose. It does this even though it passes purpose.isSelected into the same constructor. So the selection is stored, but the transaction type ignores it. A consent receipt built from this list says withdrawn for a purpose the user just switched on. The server side is probably what the consent settings test checks when it expects "marketing" to be ACTIVE.

I'll take the type from the existing getNewTransactionType(purpose.isSelected, null) rather than hard-code a branch here. That keeps one place deciding between CONFIRMED and NOTGIVEN. Passing null as the prior state fits freshly generated purposes, and I should check that getNewTransactionType treats null as "no previous consent". The comment above the loop needs rewriting to say a selected purpose gets CONFIRMED and any other gets NOTGIVEN. Status "ACTIVE", "OPT_OUT", and the empty language list stay the same. A test should pin both branches: a selected purpose comes out CONFIRMED and an unselected one NOTGIVEN.